In FountainTextView, the random-number helper is called hasShapeStyle, and the angle helper is spelled getAngel. Neither name says what the method does. hasShapeStyle reads like a boolean query about shape styles, but it actually returns a random int. The same misleading name is used for unrelated helpers in several other text views. Please give these methods names that describe what they really do, so the droplet setup reads clearly.

In FountainTextView, hasShapeStyle(int i) returns new Random().nextInt(i), a value in [0, i). getAngel picks one case in three. That case gives an angle in [30, 70) and the other two give [140, 170). Inside getAngel, a local variable also named hasShapeStyle holds the 0–2 choice, so one name stands for both a method and a local with different meanings. I am renaming the method to randomInt, the local to choice, and getAngel to getAngle. The droplet loop then reads as speed 150 + randomInt(50), getAngle(), and direction randomInt(360). Behaviour stays the same: the bounds, the 1/3 branch, and the new Random created on each call are all untouched. Only the names change.

I am giving each class a name that fits its helper rather than one shared name. The helpers called hasShapeStyle in the other views do different jobs: inverting a colour, setting alpha on everything, and building shaders. RollingTextView's helper is also a bounded random int, so it gets randomInt as well. These methods are public, so I still need to check the whole project for other callers of hasShapeStyle or getAngel. A test could pin randomInt into [0, n) and getAngle into [30, 70) ∪ [140, 170).